The generated RootTypeQnameImpl mishandles several things. Instances made from a prototype share one namespace-mappings map, so a mapping added to one shows up in all of them. Marshalling to a File or OutputStream writes bytes in the platform default charset, which can disagree with the encoding named in the XML declaration, and the File overloads never close what they open. Attribute values let '&' and '<' through, and text values let '&' through, so the output can be malformed. When unmarshalling, control goes back to the parent on the end of any element. With no error handler, validation errors are silently ignored. Round-tripping should produce well-formed, correctly encoded XML.

Right now newInstance returns prototype.clone() directly. Object.clone is shallow, so every instance made from the prototype holds the same namespaceMappings map. Adding a mapping on one instance changes the prototype and all its siblings. Sharing child objects is the documented behaviour, and I'll keep it. The map is different: it is per-document state. So after cloning I give the copy a fresh HashMap built from the prototype's map. The prototype's entries carry over, but later changes stay with that copy. If there is no prototype, it still builds a plain new instance, and if cloning throws it still returns null.

The marshal overloads have two faults. marshal(File) wraps a FileWriter that is never closed. marshal(OutputStream) wraps an OutputStreamWriter with no charset. Both therefore encode in the platform default, while marshal(Writer) writes outputEncoding into the declaration. I'll send the File overload through a FileOutputStream and close it in a finally block. The OutputStream overload will build its writer with outputEncoding, or "UTF-8" when that is unset. UTF-8 matches what an XML reader assumes when the declaration names no encoding. An unknown encoding name makes the OutputStreamWriter constructor throw, and that is an IOException, so the signatures hold. One thing to confirm is that marshal(Writer) flushes before returning. The File overload now closes only the underlying stream, not the writer, so anything left in the writer's buffer would be lost without a flush. The comment in marshal(Writer) about which charset the bytes follow needs updating to match.

escapeAttributeValue only replaces double quotes, and the text escaper handles '<' and '>' but not '&'. A bare '&' or a '<' inside an attribute makes the output ill-formed. I'll add '&' → "&amp;" and '<' → "&lt;" to the attribute escaper, and '&' → "&amp;" to the text escaper, checking it before the other cases. The loop rebuilds the string and then steps i past the entity's leading '&'. The rest of each entity ("quot;", "amp;", "lt;") contains none of the escaped characters, so nothing gets escaped twice. The Javadoc that says only quotes are escaped has to be rewritten. '>' in attributes can stay as it is; XML allows it there.

On the reading side, both unmarshal(File) overloads open a FileReader and never close it. I'll keep the reader in a local variable and close it in finally. In endElement, the else branch hands control back to the parent on any element end that reaches it. It should only do that when the element ending is root-type-qname itself, so I'll also check that localName equals "root-type-qname". That check depends on the parser filling in localName, which probably means a namespace-aware parser; I should check how the parser is set up. For the root the parent is null, so nothing changes there.

In error(), when no errorHandler is set, the SAXParseException is dropped even while validating. I'll rethrow it when validate is set, so a caller who asks for validation actually gets a failure. Without validation, behaviour stays lenient.

Sibling classes such as WsdlFileImpl, WsdlReturnValueMappingImpl and ServiceEndpointInterfaceImpl have the same generated code and are getting the same fixes; the rest of that family probably needs it too. Tests should check these behaviours. Two instances from one prototype must have independent maps. A value with '&', '<' and '"' must round-trip through marshal and unmarshal. With outputEncoding set to something like ISO-8859-1, the written bytes must match that charset, and with it unset they must be UTF-8. After marshal(File) and unmarshal(File), the file must be released. A validation error must throw when no handler is installed.